Playing a free video from the free-session detail page opens the session room without the video's original, proxy and internal hosts in its connection parameters. Free playback should carry the same host information as paid playback, and simply have no user serial or file name.

In createPlaybackConnectionParams, userType, compStatus and sessionRoomId are set first, then viewVideoData.getUserSN() is read. viewVideoData comes from task 30, which free videos skip, so it is null there. The resulting NullPointerException is caught somewhere in this method and swallowed, so every assignment after it is lost: materialSn, fileName, origServerIP, proxyServer, internalServer and the rest. The room then starts with half-filled parameters.

I could reorder the assignments or drop the catch, but reordering only hides the dependency and dropping the catch risks a crash. Guarding just the two reads, userSn and fileName, with a null check keeps every other field assigned and states the free-video case plainly. I also want the doc comment to describe the new behaviour. Whatever later reads a null userSn or fileName still needs a look. For the test, I'll open a free video, capture the room intent's connectionParams extra, and assert that origServerIP matches serverUrl, which probably holds the same host.